The preference helpers in AdManager use a parameter and a local called "selectedTab", yet callers store other ints through them too, such as SelectFrame's frame index under "frames". The names mislead readers. Callers across the app also use leftover names and redundant code that should be tidied up without changing behaviour.

Right now savePreference takes an int named selectedTab and puts it under the given key in the "MyPref" SharedPreferences with commit, so the write is synchronous. getPreference reads the key with a default of 0 into a local also called selectedTab and returns it. The doc comment already says any int can go under any key, so the name is simply wrong. I'll rename the parameter to value and return prefs.getInt(key,0) directly. Behaviour stays the same: same prefs file, same default, still commit rather than apply, so a read right after a write sees the value.

Both methods are static, so callers that build an AdManager just to call them should call AdManager.savePreference and AdManager.getPreference directly. CreationFragment and FrameWorkingActivity need that change, and other callers probably need a check too. A test should save an int under "frames" and under "tab" and read each back, and it should confirm a missing key still returns 0.